The layout routines take the same positional arguments, but the parameter names disagree. In the base tapete layout, the fourth parameter (a plain java.util.Map) is called `parent`, while a sibling layout routine calls it `locals`. A reader skimming these routines is misled about what each argument holds. The base layout's parameter names should match their roles, as the 1-player layout is being tidied to do.

In LS_tapetebase.LS_general, the signature already calls the view map `views` and the root view `rootPanel`. The body sets the scale rate to 0.3 and calls scaleAll on `views`. The odd one is the fourth parameter, a raw java.util.Map named `parent`. That name suggests a parent view, and `rootPanel` already plays that role. In LS_tapete1player the names are being straightened out: `views` becomes the typed view map and `parent` becomes the View. Here I rename the raw Map to `props` so that `parent` no longer names a map. Its name still differs from the 1-player routine's `locals`.

This is a rename only. Java passes arguments by position, so callers are unaffected. Nothing in the lines I see reads this parameter, but I should check the rest of the method body for uses of `parent` and rename them too, or it won't compile. No behaviour changes. A test would only need to confirm that the layout still runs and positions views the same way as before.